The coordinate type's latitude and longitude fields carry the opaque names `b` and `a_3`. Every caller has to remember which is which, and a swap would quietly put points in the wrong place. The fields should have self-describing names, used the same way in every caller.

In the locate-map branch of BackgroundTask, when `locateMapActivity.poi` is set, the code copies `b` and `a_3` from the `GeoPoint` argument onto the `SKCoordinate` POI. This happens before the picture URI and the creation log use that POI. Nothing in the code says that `b` is latitude and `a_3` is longitude. I can only tell from the other callers: RouteDialog assigns them to `lat` and `lon`, and SafetyPoiGoogleMapFragment passes them in that order to `LatLng`. Everywhere that pattern repeats is a place where someone could swap the two.

I am renaming the fields to `mapLatitude` and `mapLongitude` on the coordinate type itself rather than adding getters. That is simpler because every caller already reads the fields directly. The rename has to reach every reader together: RoutePlanner, RouteCallback, GuideMapView, RouteDialog, CoordinateGuideFragment, BaseMapFragment2, SafetyPoiGoogleMapFragment and VisitDao, plus the comments that mention the old names. Any remaining reference should stop compiling. A test should check that the POI ends up with the argument's latitude and longitude in the right fields. Behaviour should stay the same.